ColumnLayout ignores the attributes given in an XML layout, so things like id and padding are lost. Its measured height also does not follow its content: placed inside a ScrollView, it does not become as tall as the rows it lays out. It should keep its XML attributes and measure to the height of its visible rows plus padding, within what the parent allows.

The constructor calls super(context, null), which drops the AttributeSet. As a result, id, padding and any other standard attributes from XML are never applied. The fix is to pass attrs through. onMeasure works out a child width from columns, columnGap and padding, then calls measureChildren. The view's own height, though, is never derived from its children. Whatever the earlier part of the method sets is probably only what the parent spec gives, and that is wrong under a ScrollView's unspecified height.

I compute the height the same way onLayout places rows rather than assuming uniform row heights. I skip GONE children and count only visible ones toward the column position. Each child's bottom is top plus its measured height. Top moves down by the measured height of the child that closes a row, plus rowGap, so no gap trails the last row. I keep the width already measured, add the bottom padding, and pass the total through resolveSize so EXACTLY and AT_MOST specs are still respected. columns must still be non-zero. A test should build the view from an attribute set carrying an id and padding, fill it with fixed-height children, and measure it in a ScrollView. It should then check that the id and padding took effect and that the height equals the padding plus the rows and the gap between them.